On the first registration screen, the login password, login password confirmation, pay password and pay password confirmation fields do not report themselves to the keyboard as password text fields. All four should be plain text fields of the password kind, so the keyboard treats them as passwords rather than as some other kind of input.

Right now `RegisterFirstActivity` calls `setInputType(80)` on all four password EditTexts under the comment saying they should show as passwords. Decimal 80 is 0x50. That value carries no input class bits, and it is not the password variation, which is 0x80. Probably 0x80 was meant and written as decimal. The dots still appear because each field separately gets `PasswordTransformationMethod`. But the input type the keyboard sees is not the password kind, so it may offer suggestions or the wrong layout.

I'll replace the magic number with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` on all four fields, which means importing `InputType`. Writing out the named constants keeps this mistake from coming back. I'll keep the transformation-method calls as they are, since they are what does the masking. A similar input-type slip in the email field of `RegisterActivity` gets the same treatment. The test should find the top and bottom edits inside both the login and pay password layouts and check that each `getInputType()` equals exactly that text-password combination.